The helper in TextReadUtil that reads a text file from the app's assets never closes the asset stream or its readers. Every call leaks a handle, and repeated reads can exhaust resources. The streams should be closed on every path, including when reading fails partway through.

Right now the method opens an InputStream from context.getAssets().open(path). It wraps it in an InputStreamReader and a BufferedReader, appends each line plus a newline to a StringBuilder, and converts that to the result. Nothing gets closed, on success or on an exception. The outer catch of Exception handles the error, and what it does with it still needs a look. The streams are just abandoned until garbage collection.

I'll use try-with-resources, declaring all three resources in a nested try inside the existing outer try. That way each one closes in reverse order even if readLine throws. The outer catch and the result handling stay as they are, so callers see the same behaviour. I could instead close only the BufferedReader in a finally block, but that is wordier and misses the stream if a wrapper constructor throws. A test should check that the returned content is unchanged, including the trailing newline after each line. It should also check that a missing path still falls into the existing catch.